When editing an existing requirement, the check that the minimum budget is not above the maximum ignores budgets loaded from the saved requirement. Changing only the minimum can be wrongly refused, and a maximum below the stored minimum is accepted. The edit form should validate against the budgets actually shown, whether picked or loaded.

In AddRequirement, formBudgetPos and toBudgetPos start at -1 and only change when the user picks from a dropdown. onSucessDetail fills budjetFrom and budjetTo with the stored text but leaves both positions alone. So in an edit where only the minimum is picked, formBudgetPos is zero or more and toBudgetPos is -1, and the comparison probably refuses a valid save. Where only a low maximum is picked, formBudgetPos stays -1 and the check passes. I set both positions from the loaded values with an indexOf lookup in arrayfromType and arrayToType. I do the same in the investor club activity.

The edit test in this file now picks position 2 of budjet_from before submitting and expects "20 lakh" as min_budget instead of the loaded "30 lakh". That covers the case that used to be refused. A second session on the same lead waits for "Thaltej" to load, then picks position 1 of budjet_to, which is presumably below the stored minimum. It expects the err_budget_selection toast. After pending work runs, max_budget must still be "75 lakh".